The observer callbacks name their parameters `i` and `j`, so it is hard to tell which value is the event type and which is the event code being switched on. Renaming them to descriptive names makes the dispatch logic readable and keeps both observers consistent.

In SpaceSearchObserver.update, the first int is compared against 3 to pick the category of notification. The second int is logged as "event:" and then switched on, with cases such as 258 for the catalog search success. Because the parameters are called `i` and `j`, a reader has to work out from usage that one is a type and the other an event. MapEventObserver has the same problem: it checks `i` against 1 and 2 and switches on `j` for codes like 263 and 514.

I'll rename the parameters to `type` and `event` in both observers and update every use, which covers the type check, the switch and the log line. This is purely a naming change. Parameter names are not part of the override signature, so BNPoiSearcherObserver and BNMapObserver stay as they are, and behaviour does not change. I'm not introducing named constants for 3, 258 and the others here. That would mean deciding what each code means, and it is a larger, riskier step than clarifying the names. No new test is really needed. Existing behaviour, such as 258 under type 3 still logging the net mode, should simply stay the same.